The quit-dialog listener keeps its constructor argument in a boolean called `flag`, which says nothing about what it means. The field and parameter should be named for what they track, whether any download is in progress. Readers then don't have to trace the callers to understand the exit branch.

QuitOptionListener stores a boolean passed in as `flag2` into a field named `flag`. In onClick it always calls mate.onExitDialogClosed(). If the flag is set, it also calls forgetLastUrl() and finish(). It always dismisses the dialog. The caller passes whether downloads are running, but nothing in this class says so. QuitConfirmListener has the same problem, and there the flag gates downloadService.cancelAll(). Both get the same name so the pair reads consistently.

I'm renaming the field and the parameter to `anyDownloading`. I'm also assigning through `this.` rather than keeping the `2` suffix that existed only to avoid shadowing. The rename is purely a naming change. The field stays private final and the constructor signature keeps its types, so callers are unaffected. Nothing in behaviour changes, so no new test is needed beyond checking that the exit paths still compile and run as before.